Some parts of the Tetris component's code are more verbose than they need to be, and one default value is written as a bare number. Reading the top score, saving a new top score, computing the block size and painting a cell each go through throwaway locals or casts that add nothing. The tick interval's starting value is a literal 1000 even though the game resets it to the configured start interval. I want these spots tidied so the start interval is defined in one place and the code reads more directly. Behaviour must not change.

Most of this is cleanup with no change in behaviour. GetTopScore stores the SharedPreferences in a local only to call getInt on it once. The top-score save builds an Editor local, calls putInt and commit, and uses it nowhere else. The block drawing routine copies arColor[nIndex] into crIndex only to pass it to setColor. I can chain each of these into a single expression. The save still uses commit, and it still runs only when mTopScore is less than mScore. GetTopScore still reads the file named by the current dbName and defaults to 0, as its comment says.

The block size line casts mScreenSize.x / MatrixSizeH to int. mScreenSize.x comes from canvas.getWidth(), which returns an int. So the cast is redundant only if MatrixSizeH is an integer type. I need to confirm that before dropping the cast, because if it is a float or double the code would stop compiling. With integer operands the division already truncates, so mBlockSize keeps its value.

TimerGapNormal is the only item that touches runtime state. Its doc comment says startGame resets it to TimerGapStart, so the literal 1000 only matters in the short window before startGame first runs. Initializing it from TimerGapStart keeps both values from one source. I still need to check two things. First, TimerGapStart must be declared before TimerGapNormal, or be a constant, so the field initializer is not an illegal forward reference. Second, its value should probably be 1000, otherwise the pre-start interval shifts. A useful check is that a freshly built renderer reports TimerGapNormal equal to TimerGapStart, both before and after startGame. It should also confirm that the stored top score round-trips through GetTopScore unchanged.